In the shop adapters, onCreateViewHolder builds each view holder in a local variable called colorHolder, even for coupons and orders, which have nothing to do with colors. The name misleads readers, so the variable should get a neutral name that says what it holds.

In CouponAdapter, onCreateViewHolder inflates shop_item_my_coupon. It creates a CouponHolder and binds titleView, descView, deadlineView and priceView through findViewById. It stores that holder in a local named colorHolder. The name is unclear for a coupon holder and probably came along when the method was copied between adapters. DialogCouponAdapter and OrderAdapter use the same name for DialogCouponHolder and OrderHolder, so I rename it to holder in all three. A consistent, generic name says what the variable is without tying it to one item type.

This is only a rename of a local variable. The inflated layout, the view IDs, the fields assigned and the returned object all stay the same, so behavior does not change. There are no edge cases, and the name does not leave the method. A compile check and the existing list screens are enough. No new test has to pin anything down. Other adapters may still use the same name and need a look.